When the image resize component cannot compress an image or cannot write the resized file, it still reports success and hands back a path that may not hold a valid image. Callers should get a failure result in that case, so they do not go on to use a missing or broken file.

Right now the resize method picks a compression routine based on methodName, with ImageReduce.decodeFileCompressToByte as the default, then calls saveBitmap(bytes, imagePath) and ignores the result. It returns imagePath no matter what. So if compression yields null bytes, or the write fails, sendResult still builds a SUCCESS response carrying that path. I'm treating saveBitmap as returning a boolean for success; I still need to check that it returns false on I/O errors and does not throw, and how it behaves when given null bytes.

The smallest fix is to return null from the resize step when bytes is null or saveBitmap reports failure. Then in sendResult, a null path sends FAIL with FAIL_MESSAGE through the existing sendResult(1, ...) overload and returns early. I prefer this to throwing, because the flow already moves the path as a plain value. A test should check that a null byte array and a failed save each produce a FAIL result, and that a good save still returns SUCCESS with the path.